Several activities still wrap findViewById calls in explicit casts such as (ImageButton) and (GridView). These casts are redundant now, and IDE/lint flags them. Remove them so the view lookups are cleaner and consistent with the uncast calls already used nearby.

In EventManageActivity, tvRefresh is already assigned from findViewById without a cast. But ibtnBack and gridview still carry (ImageButton) and (GridView) casts. Since findViewById is generic on the API level the project probably targets, the return type is inferred from the field's declared type. That makes the casts pure noise, and they are likely what the lint warnings point at. The same pattern shows up in EventManageLDActivity, OrganStruQuery and the login code's captcha views, so I'll clean them up in one pass rather than file by file.

Behaviour doesn't change as long as each field is declared with the matching type. If a field were declared as a plain View, dropping the cast would break calls that need the subtype. These calls only use setOnClickListener and setAdapter, which still compile against the declared field types. A successful compile is the real check, so no new test is needed.